The adapter behind the tag book list screen has the name BookListAdapter2. The name says nothing about what the adapter is for, and it reads like a leftover copy of some other list adapter. Anyone reading TagBookListActivity has to open the adapter to learn what it shows. Please give it a name that ties it to tag book lists, and tidy up the activity code around it, so the screen is easier to follow. The list must behave exactly as it does today.

Right now TagBookListActivity builds a BookListAdapter2. That class extends c_2 over TagBooksResponse.BookSummary and inflates view_common_book_list_item. It hooks loadMoreBooks in through adapter.a(...) and is refreshed in onDataChanged. The "2" in the name doesn't say how it differs from any other book list adapter. In practice it is the tag book list adapter, so I'm renaming the class and its constructor to TagBookListAdapter. I'm leaving the generic parameters, the layout and getBookCount alone, so behaviour stays the same.

In the activity I'm updating the import, the field type and the instantiation. I'm also dropping the local copy in onDataChanged that reads `BookListAdapter2 adapter = this.adapter;`. Without it, the null check reads the field directly. onDataChanged runs on the main thread, so this probably changes nothing about the guard for calls that arrive before initViews. While I'm in this code I'm swapping the bare `1` passed to DividerItemDecoration for DividerItemDecoration.VERTICAL. That constant should be the same orientation value, so the divider is unchanged and the code says what it means. The odd names c_2, e_2 and the a(...) method are unclear to me, but renaming them is out of scope here.

Every other reference to BookListAdapter2 has to move as well. I need to search the project for other users of the class and fix them too. I'll let the compiler flag anything I miss. Testing is mostly a build plus a manual check. The tag list should load, paginate through loadMoreBooks and draw the vertical dividers as before. onDataChanged should also be safe to call before initViews.